The settings field called `languageId` does not identify a language. It holds the unit system derived from the language code, and the settings screen and the distance markers also read it as a unit system. The misleading name invites wrong use. It should be renamed across the codebase so the name says what it is, with behaviour unchanged.

In ListItem2, the distance-text rewrite checks `NavigationSettings.getInstance().languageId == 0` twice. The first check returns early when the step's own distance is used. The second decides whether the short-unit suffix is reinserted when `overrideDist < 995`. The field is derived in NavigationSettings: codes starting "EN" map to 1, codes starting "US" map to 2, and everything else maps to 0. It is persisted as record 3, and it also selects the marker step tables and the unit strings. So it is really a unit system, and the name hides that. I'm renaming the field to `unitSystem`, along with the setter and the notify method, rather than adding an alias, so that there is only one name to read.

Here I only swap the two reads. The comparisons stay the same, and so do the literals 0 and 995. The serialized value and its position do not change, so stored settings still load. Other readers also have to switch: SettingsScreen, DistanceMarkerLayer, and probably more files. Comments saying "language 0" should probably be checked too. A test should confirm that the formatted distance strings for values 0, 1 and 2 are identical before and after the rename.